The drawing code writes the points-to-millimetres factor as a literal all over the place. Some sites use a float and some use a long double, and one method keeps its own local copy. That makes it hard to be sure every coordinate, size, image placement and link rectangle uses the same scale, and a future correction would have to be made in many places. I want one shared definition used everywhere in the drawer, plus a few unclear local names cleaned up. Converted OFD output must stay exactly as it is today.

Right now OfdDrawer turns PDF user-space units into OFD millimetres by multiplying by a hard-coded factor. This happens in many places: the page size set up in the constructor, the font size and glyph origin in text drawing, the path bounding box in fill and stroke, the boundary string for a path, the image translate and scale values in both the clipped and unclipped branches, and the annotation link rectangle. The float sites write 0.3514598f. The double sites write 0.351459801197052. The fill/stroke method stores the value in a local named rate. Only the constructor comment shows these are meant to be one value, and a reader has to check the digits by eye.

I plan to route every one of these through a single constant on Pdf2Ofd and import that class here. The type of the constant matters. Several results are assigned straight to float fields or locals. For example, tx is computed from textRenderingMatrix.getTranslateX(), and the page width goes into otext.pageWidth. A double constant would break those assignments or force casts at each site, so the constant has to be a float. The double sites then widen it. The long double literal looks like the exact widened value of 0.3514598f, so the image and boundary numbers probably stay the same bit for bit. I still need to confirm that in the constant's declaration and not just assume it. The float type also means the explicit (float) cast on the translate values in the glyph code can go, since those getters probably already return float.

The other obvious option is a helper method, something like a toMm(value). I don't think it earns its place. The expressions mix flipping against pageHeight, adding the font size, and negating sy, so a helper would only wrap one multiplication. A named constant keeps each formula readable as written. I'll also drop the local rate in the fill/stroke method rather than keep it as an alias, so there is just one name for the factor.

While I'm in the image path I want to tidy getCTImage. The variable oldFormat holds the file extension built from the chosen format, such as ".png". Nothing about it is old, so I'll call it ext. The CTImage temporary that is returned right away on the next line can become a direct return of odoc.addReadyImageRes. The MD5 de-duplication and the second encode to the media file stay as they are. Elsewhere in the project the same kind of cleanup applies to names that say nothing. In OfdPage, the DeltaX builder is called boundary. In Zip, an ordinary field is named SRCNAME. In OfdText, the flag for dropping repeated glyphs is called hack1. None of these renames should change behaviour.

The edge cases are about precision and sign, not logic. The y flip, pageHeight minus the scaled top edge, must keep its grouping. In the link rectangle the factor multiplies the sum of lower-left y and height before the subtraction, and that order must hold. The negated sy in the clipped image branch must also survive. Util.fix rounding hides tiny float differences, but I don't want to rely on that.

A test should pin the worked numbers in the comments. A 612 by 792 media box must give a page size of 215.093 by 278.356. On that page, a bbox at x 100, y 200, with width 50 and height 20, must give a width of 17.573, a height of 7.029, an x of 35.146, and a y of 201.035. It should also compare a converted sample document's page XML, image boundaries and link boundaries with the current output, and expect no difference.